Null-argument checks and equality helpers are spread across several look-alike utility classes. This file uses `app.checks.Checks`. Other files use `app.internal.Intrinsics` or `internal.Intrinsics`, and their method names differ, such as `checkParameterNotNull` and `checkExpressionNotNull`. Every one of these helpers should be the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics`, with its standard method names. There should be one way to express these checks, no parallel copies to keep in sync, and the failure reported for a null argument should match what the Kotlin runtime produces.

This class is a multi-branch lambda that switches on `this.tag`. Most branches start by casting the scope argument and passing it to `Checks.checkNotNullParameter` with a label. The labels are "$this$PullToRefreshBox", "$this$ModalBottomSheet", "padding", "$this$TvDialogContainer", "$this$item" and "$this$AnimatedVisibility". Three branches also call `Checks.areEqual`. Two compare `composer.rememberedValue()` with `Integer.valueOf(keyHash)` to decide whether to call `updateCompositeKeyHash`. The third compares `continueFocus.container` with "continue" to decide whether a saved focus counts.

The problem is not in this logic. The project has several home-grown copies of the same runtime helpers. This file uses `app.checks.Checks`. The app utilities use `app.internal.Intrinsics` with `checkParameterNotNull` and `checkExpressionNotNull`. Another file imports a bare `internal.Intrinsics`. They all do the same job under different names. I want every call site to use `kotlin.jvm.internal.Intrinsics`, whose `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` are the names the Kotlin runtime already provides.

In this file the change is narrow. I swap the import and replace each `Checks.` call with `Intrinsics.` while keeping the method names, because `checkNotNullParameter` and `areEqual` already match the Kotlin names. I leave the import where the old one was. Re-sorting the block would only add noise. I considered making one of the existing local classes the canonical helper and pointing everything at it. That still leaves a private API to maintain, though, and the Kotlin runtime is the library these null checks belong to. The renames in the utilities file, `checkParameterNotNull` to `checkNotNullParameter` and `checkExpressionNotNull` to `checkNotNullExpressionValue`, are part of the same sweep. The same goes for the lambdas in the home package, `ShelfItemLambda` and `UiCallbackLambda`.

Behaviour needs checking at a few points. The `areEqual` uses must stay null-tolerant. When `composer.inserting` is false and `rememberedValue()` returns null, the comparison must come out unequal, so the key hash still gets written. `continueFocus.container` is only read after the null check on `continueFocus`. The container itself may still be null, and that must give "not equal" rather than throw. I still need to confirm that `Checks.checkNotNullParameter` threw the same exception type with the same message shape as the Kotlin version. If callers or tests match on the message text, a difference there would show up. The skip conditions, the `& 17 == 16` mask test with `getSkipping()` and the padding flag handling, stay as they are.

Beyond this file, the Kotlin standard library must be on the compile and runtime classpath. I expect it is, but I need to confirm it. I also need to search the project for every remaining reference to `app.checks.Checks`, `app.internal.Intrinsics` and `internal.Intrinsics`, because other files change as well. Once nothing references the old classes, I can probably delete them. If anything shrinks or rewrites classes at build time, its keep rules may need a look so the `kotlin.jvm.internal` methods resolve.

A test should pin down three things. Each branch that checks its scope should still fail on a null scope and name the right parameter label. The composite-key-hash update should run when inserting, or when the remembered value is null or differs from `keyHash`, and should be skipped when it equals `keyHash`. A saved focus whose container is not "continue", including a null container, should be discarded, and one whose container is "continue" should be kept.